The feedback comment cell no longer compiles because its popup-window call is rejected as ambiguous. It, and the other cells and screens that open a popup the same way, need to build again. The popup's placement and behaviour must stay exactly as they are today.

When the reply action is tapped, the cell casts its context to MineFeedbackActivity, looks up feedView_linear with findViewById, and passes the result straight to mPopupWindow.showAtLocation. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder. Against a build where findViewById is probably generic, returning some T that extends View, the compiler cannot tell which overload is meant: a View subclass could also implement IBinder, so it reports the call as ambiguous. Casting the lookup result to View pins the overload. It adds no runtime behaviour beyond what the argument already is, and the existing ClassCastException risk from casting the host context stays untouched.

I prefer the inline cast over storing the view in a typed local because it keeps the call a one-line edit. The same pattern exists in MyFeekBackActivityCommentListCell and in MineFeedbackActivity's own click handler, so those get the identical cast. A check should confirm that the project compiles and that the popup still appears at the bottom, horizontally centred, with zero offsets.